The app cannot pay for a subscription package yet. The payment repository is an empty interface with an empty implementation, so an agent cannot pick a package, ask the backend to bill a phone number for it, or find out later whether that bill has been paid. The wanted outcome is that the app can fetch the available packages, request a payment for one of them, and re-read that payment's status from the backend. A new payment should report unpaid, and it should report paid only once the backend's billing side records it.

Right now `PaymentRepository` and `PaymentRepositoryImpl` have no members, and `ApiService` has no payment or subscription-package endpoints. The other remote repositories follow one pattern: a Retrofit call returns `Response<ApiResponse<T>>`, the body is unwrapped with `bodyOrThrow()`, and an empty body raises "Empty response body". I'll follow that pattern. `requestPayment(subscriptionPackage, phone)` posts a `PaymentRequest` carrying the package id and the phone number. `getPayment(id)` reads the payment back. A small `PaymentStatus` enum with UNPAID and PAID goes on a `Payment` model, which also holds the package id, amount and phone.

The status should always be whatever the backend reports. The client should not guess or cache it. So `getPayment` makes a fresh call each time, and the repository never sets PAID itself. The amount also comes from the backend's response rather than from the package on the device, so what the app shows matches what is billed. Picking a package needs the package list, so the service also needs `getSubscriptionPackages`. `GetSubscriptionPackagesUseCase` wraps `SubscriptionPackageRepository`. I still need to confirm that repository exposes that call the way the use case expects.

In `RemoteRepositoriesTest`, I'll add a test that logs in and picks "Weekly Unlimited" through the use case. It then checks that the requested payment comes back with amount 150 and UNPAID, and that re-reading it is still UNPAID. Next, the test calls the fake server's test-only billing route itself, and a fresh read must then report PAID. That shows the status moves only when the backend says so, not as a side effect of requesting or polling. The fake server probably needs the package list, the payment routes and that test route added.